The click dispatcher in app.click does not compile against the public libraries. It imports helper types from packages outside the build: an alert builder, a callback wrapper, a themed-context wrapper, and input and password field subclasses. Three of its branches also reach into private or package-private internals of Material's date picker and text-field end icons. The dispatcher should build cleanly using only public AndroidX and Material APIs. Every other click action should keep working exactly as it does now, and the library-internal branches should be preserved unchanged rather than thrown away.

ClickDispatcher is one big View.OnClickListener that switches on an integer action and casts target to whatever type that action expects. Most branches call ordinary app or library code. Three of them do not. Action 22 touches MaterialDatePicker's confirmButton, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment, none of which have a public form. Actions 25 and 26 work through InputField and PasswordField from the textfield package. They clear the text, or swap the PasswordTransformationMethod while keeping the cursor, and then call refreshState, which mirrors Material's package-private end-icon delegates. On top of that, the imports pull in alert.AlertDialogBuilder, callbacks.CallbackWrapper and theme.ThemedContext, which come from packages that do not resolve in the build.

For the three imports that have real public equivalents, I want to rebind the names with import aliases. AlertDialogBuilder becomes androidx.appcompat.app.AlertDialog.Builder, ThemedContext becomes androidx.appcompat.view.ContextThemeWrapper, and CallbackWrapper becomes app.publish.DispatchFunction. That way the call sites in the body stay as they are. I still need to check that each real type's constructors and members match how the body uses them. Some other files use the same names and need the same rebinding, for example a file importing dialog.AlertDialogBuilder and the app.publish file that imports the callback wrapper.

The library-internal branches have no public substitute. Rewriting them against public API would change behaviour, and deleting them would lose them. So I'm moving 22, 25 and 26 verbatim into a separate internal listener in app.click, keep it out of the build, and note why in a header comment. Once they are gone, ClickDispatcher no longer needs the textfield imports, and MaterialDatePicker and PasswordTransformationMethod may become unused too. I'll check the rest of the file before dropping those imports. After the move, actions 22, 25 and 26 simply match no branch in ClickDispatcher. Anything that still constructs it with those codes will silently do nothing, so those call sites need a look.

A test should check that the remaining actions still act on their targets, for example that 23 dismisses a SelectorFragment and 24 sets the selected region to Singapore. It should also check that 21 invokes onCountryClicked when that callback is set and does nothing when it is null.